The sign-in screen tests start the mock server, log in and stop the server through an assortment of helpers spread over feature-specific test classes (homework, sign, personal). Each test depends on unrelated suites' helpers. Setup and teardown should go through one shared place so the tests read alike and are easier to maintain.

Right now BeforeSignFragmentTest gets its server from Student.serve() in the homework package, logs in with JavaSignTests.login("13800000001", false), and tears down with JavaSignTests.stopServer(server). Sibling tests do the same, and some use PersonalTesting.startServer() plus Student.login(phone) instead. These are three helper classes owned by other features, doing one job. The Screens helper already exists and several tests already import it. I'm routing serve, log in and stop through Screens.serve(), Screens.javaLogIn(phone, teacherFlag) and Screens.stop(server) so every test shares one entry point.

JavaSignTests.host() stays in use here because hosting a fragment is specific to the sign tests. In this file I add the Screens import and drop the Student import. Elsewhere, JavaSignTests.open(list) becomes Screens.open(list, Class), which removes the SignMapActivity cast. Behaviour has to stay the same: the same phone, the same false flag, and the same assertion that the make-up sign empties the single-item list. Passing tests are the check here.